The library UI tests can only open the main window with a Premium licence, and their helpers for finding nodes, finding a call's table row and ticking a call's checkbox are private to the library test class. A new end-to-end test for ordering a transcription needs the library under a Pro licence and needs those same helpers. The library window should be openable under any licence type, and these helpers should be reusable by other UI tests in the same package.

Today `showLibrary()` in LibraryPanelControllerTest sets the temporary licence type to PREMIUM, reloads it in `AccessCheckerObserver`, and opens the library on a new Stage. The type is fixed inside the method. `node`, `row` and `check` are all private static, so a sibling test class can't reach them. The transcription flow I am covering needs a Pro licence and a signed-in user, and it has to select and tick a call in the library table exactly as the existing tests do. Copying these helpers would let the two classes drift apart, and they depend on FX lookups that are easy to get subtly wrong.

So I'll add a package-private `showLibrary(LicenseType)` that does the work. The existing private no-argument `showLibrary()` will just call it with PREMIUM, which leaves the current tests' behaviour unchanged. I'll also drop `private` from `node`, `row` and `check`. That is enough for the new test in the same package to import them statically. I won't make them public, because nothing outside the package needs them. The licence type is a temporary setting, so whichever test runs next sets its own. That still needs a look if tests run in parallel or rely on a leftover type. Nothing in the existing assertions changes, so the existing suite still passing is the check here, and the new transcription test exercises the Pro path.